Connection outcomes are carried by more than one type: ConnectionStatus on the availability and resolution path, BindResult on the service-binding path. Callers must convert between them or handle each one. Everything should use the single ConnectionResult type, so results flow through without translation.

In this file, getResolutionPendingIntent and notifyResolution take a ConnectionStatus. getResolutionPendingIntent returns the status's own resolution when hasResolution() is true. Otherwise it builds an error PendingIntent from getErrorCode() with request code 0. The failure callbacks, the exception that lists per-API availability, and the parcel creator also use ConnectionStatus. Meanwhile the binding code (acquireConnection, startBinding) returns BindResult. Other code therefore has to juggle two parallel representations of the same outcome. I am switching everything to ConnectionResult from the app package. I am not keeping ConnectionStatus as a wrapper or alias, because that would keep the split alive.

The logic stays as it is. Both methods still rely on hasResolution(), getResolution() and getErrorCode(). ConnectionResult must therefore offer those, plus isSuccess(), SUCCESS, a CREATOR, and constructors taking (code, PendingIntent) and (code). This file, like several others in package o, needs an import of app.ConnectionResult. Callers of these public methods probably need updating too. A test should check that a result with a resolution returns that same PendingIntent, and that one without a resolution falls back to the error intent for its code.